When one sale has several lines for the same product, the client's lent stock ends up wrong. Each line of an already-lent product is computed from the previous balance, so an entry followed by a retiro keeps only the last one. A product not lent yet can even get a duplicate loan row. Every line should add up in order. The per-date retiro summary also counts sales that were already synchronised, and it should count only pending ones. Many query methods also never close their cursors, which leaks resources over a working day.

In the stock method that processes a finished sale, each item with stock-tracked product goes through one of two branches. If `sdao.isProductoPrestado` says the client has no loan row yet, an unmarked line queues an insert with ant 0, and a marked line queues an update of ant minus its quantity and deletes the itemsv row. Otherwise an unmarked entry queues `cantidad=ant+n` and an unmarked retiro queues `cantidad=ant-n`. All of this goes into `sqls` and probably runs afterwards as a batch.

That is where it breaks. With ant 5, an entry of 4 and then a retiro of 2 both build on ant, so the second statement overwrites the first and leaves 3 instead of 7. For a product not lent yet, `isProductoPrestado` reads the database, and the queued insert has not run yet. A second unmarked line therefore also sees "not lent" and queues a second insert. Both cases come from treating each line as if it were the only one for its product.

I plan to keep a `Set<String>` of products already touched during this sale. In the not-lent branch, an unmarked line takes the insert path only if `movidos.add` returns true, so only the first one does. Marked lines keep their current behaviour because the `marcar` check short-circuits before the add. A later unmarked line for the same product falls through to the already-lent branch. There, `movidos.add` picks the base of the update: "ant" the first time and "cantidad" afterwards. That way a retiro after an entry subtracts from the running value, and a follow-up line after a fresh insert builds on the inserted quantity. I prefer this to grouping the lines by product up front. Grouping would change the order of statements and mix marked with unmarked lines, and those take different paths, including the itemsv delete. The short-circuit evaluation matters here: the add must only happen when the line really queues an ant-based update or an insert. I will rewrite the comment over the else branch to describe the new arithmetic.

Two earlier methods have the same not-lent insert guarded only by `isProductoPrestado`, so they get the same `movidos.add` condition. I still need to confirm that each of them has its own set in scope and that the `Set`/`HashSet` imports are present.

Separately, the query that sums unmarked retiros per product for a date only checks `estado='FIN'`. It should also require `v.sincronizado='N'` in the outer query so that already-uploaded sales drop out. I also need to check whether the subquery's exclusion should be filtered the same way. And throughout the file, methods that read a Cursor only call `db.close()`. I will close each cursor just before it, in every reader, including the single-value ones like the totals method.

A test should cover a client with ant 5 and a sale with an entry of 4 then a retiro of 2 on one product, and expect cantidad 7. It should also cover a not-lent product appearing on two unmarked lines, and expect one stockCliente row whose quantity reflects both lines. Another case should check that marked lines still use ant-n and delete their itemsv rows. Finally, the retiro summary for a date should exclude a sale whose `sincronizado` is not 'N'.